The filter popup's "selected" indicator on the buy-store screen is wrong. Whether the filter shows as active depends on the item the user just tapped, not on the items actually chosen in each filter slot. So after choosing a real option and then tapping "不限", or the reverse, the indicator can show the wrong state. It should reflect the slots' chosen items.

In the click handler, after `setPostionNo(selectFilter)`, I loop over `getPostionNo()`. For any slot whose value is above 0, when the tapped view is a TextView, the code checks the header of `list.get(position)`, meaning the tapped item. It should check the item that slot points to. So one slot holding a real choice can be ignored if the last tap landed on a "不限" row. The reverse also happens: a tap on a real option turns the tag on even when no slot's chosen item has a real header. The fix is to index the adapter data with `postionNo[i]` in the null check, the log and the "不限" comparison, and to update the explanatory comment to match.

Edge cases: I assume `postionNo[i]` indexes the same list that `getData()` returns. That needs a look, because an out-of-range entry would throw. A null header still counts as not selected. A test should choose a real option in one slot, then tap "不限" elsewhere, and expect `select` to stay true. With only "不限" chosen everywhere, it should be false.